DeliveryRootDirProvider is hard to read: its constructor parameters are named paramDeliveryProvider and paramDeviceInfo, and getRootDir uses a variable called localFile. Rename them to match the fields and their meaning, so the class is consistent with the sibling root-dir providers. Behaviour must not change.

Right now the constructor takes paramDeliveryProvider and paramDeviceInfo and copies them into deliveryProvider and systemManagers. getRootDir builds a File named localFile for a "delivery" folder under getAppCacheDir(). If the folder is missing, it calls mkdirs without checking the result, then returns it. The names say nothing about what the values are. I am giving the Cover, Css and Contrib providers the same cleanup, so this one should match them.

I'll name the parameters after the fields they fill, deliveryProvider and systemManagers, and keep the this. prefix on the assignments so each one stays unambiguous. localFile becomes dir. The constructor signature keeps its types and order, so callers should not need changes, though I'll check where it is constructed. The existing comment about the unchecked mkdirs still applies. A test should only confirm that getRootDir still returns the "delivery" folder under the app cache dir and creates it when it is missing.